Voice commands misread several common phrasings. A time spoken or typed as "9:30" is not understood. An amount like "$20.50" is not taken as a decimal. "Five dollars five cents" comes out as 5.5 rather than 5.05. The correctly spelled "forty", and "seventy", "eighty" and "ninety", are not recognised as numbers. The word "in" vanishes from a value when it is not followed by a Deja app name. "Company phone" is filed as the company field. All of these should parse the way a user means them, because wrong times, amounts and fields end up in the user's records.

The time parser splits the spoken time into parts and only counts parts that read as numbers. It fills hour, hour offset, minute and minute offset in that order. A clock-style part such as "9:30" does not read as a number, so it is skipped. I want to check each part for a colon first. When there is one, the text before it is the hour and the text after it is the minutes, and I move on to the next part. I only accept a colon at a position above zero, so a stray leading colon does not match. Whether am/pm adjustment still applies correctly to an hour set this way still needs a look, because that handling sits around this loop.

The currency parser has the same blind spot for "20.50". After the leading symbol is stripped, the whole token goes to stringToNumber and fails. I want to split at CURRENCY_DECIMAL_SYMBOL when no split point exists yet. The whole part goes onto NumberList, DecimalIndex is set after it, and the fraction follows. If either half fails to parse, I fall through to the existing path rather than drop the token. This reuses DecimalIndex and the existing numberArrayToNumber split. I prefer that to building a separate result string, because it keeps the output format in one place.

The dropped zero has a different cause. The cent units are rendered with Long.toString, so five cents after "five dollars" becomes "5.5". I track how many fraction digits the amount implies. Dollars, cents, euros and pounds each mean two digits. A literal decimal means however many digits followed the point, so "20.5" stays "20.5" and "20.05" keeps its zero. Yen never sets a split, so it needs nothing. I then left-pad the cents string to that width. Zero cents still fail the CentUnits > 0 test and show no decimal part, as now.

In stringToNumber, 40 is only matched by the misspelling "fourty" and by "fouryth". Speech recognisers produce "forty", so I add it next to the existing spellings. Seventy, eighty and ninety are missing entirely, so I add them too. The ordinal forms for these are left out, since the existing pattern for them is unclear.

In the value tokenizer, advanceToken(KEYWORD_IN) consumes "in" before the app keywords are tested. When no app name follows, the "in" is simply lost from values like "meet in the lobby". I save the position with getIndex before the attempt and restore it with setIndex when no app keyword matches. That way the word flows into the value as ordinary text. Separately, "company phone" reaches the KEYWORD_COMPANY branch first and is read as the company field. The fix is to test KEYWORD_CONTACT_COMPANYPHONE ahead of it and map it to VARIABLE_CONTACT_COMPANYPHONE. Order matters there because both start with the same word.

Tests should pin down several results. "9:30" should give hour 9 and minute 30. "$20.50" should give 20.50. "twenty dollars five cents" should end in ".05". "20.5" should stay one digit. "twenty dollars" should have no decimal. "forty", "seventy", "eighty" and "ninety" should give 40, 70, 80 and 90. A value containing "in the lobby" should keep "in". "in DejaOffice" should still set InDejaOffice. "company phone" should land in the company phone field, and "company" alone should still map to company.